The scoring that decides which Java overload or field gets a JavaScript value is full of bare numbers. "Cannot convert" is a literal 0, "exact fit" is a literal 30, and the cap on unwrapped values is a literal 15. The method-selection loop and the field-assignment check in the script bridge both compare against these raw values, so the shared meaning is easy to break. I want these special scores to be named in one place and used everywhere. Overload choice and the "wrong type" error on field assignment must behave exactly as they do today.

MatchParam in JavaCallInfoElement scores one JavaScript value against one parameter type. It starts at 0, and 0 means the value cannot be passed. An exact fit is set to 30, and the partial fits get values in between, such as 15, 14, 11, 10 and 5. The overload loop adds up the per-argument scores. It stops at the first argument that scores 0 and skips that candidate. JScript2Java rejects a field assignment when MatchParam returns 0. Its comment already has to explain that this 0 is the same value as JavaCallInfo.NO_MATCH. That comment is the symptom: the meaning sits in a constant, but the code still uses the literal.

The cause is that three values carry meaning across methods and files: "no match", "exact match" and "the most a nested value may score". The other numbers only rank partial fits inside one switch. I want names for those three and nothing more. That means NO_MATCH, MAX_MATCH and MAX_SUBMATCH on JavaCallInfo, next to the existing NO_MATCH. If MAX_MATCH and MAX_SUBMATCH are not defined there yet, I add them with the values 30 and 15, so no score changes.

I considered naming every tier, such as the 15 for null into a primitive or the 14 for a float. I decided against it. Those numbers only order candidates inside one case, and a name for each would add noise without making anything clearer. One 15 is special: the cap applied after the recursive MatchParam call, so that an unwrapped value never outranks a native exact fit. That is MAX_SUBMATCH. The other 15s stay as plain tier values, even though they happen to be equal. The comment next to the cap still says 15, which stays true as long as MAX_SUBMATCH keeps that value. I leave it alone.

Some spots need care. In the JSObject branch, the check whose result decides whether to fall back to the wrapper's own class currently reads "n == 0". It has to compare against NO_MATCH, or the fallback breaks if the constant ever changes. The loop index in the overload search also starts at 0, but that is a counter, not a score, so it must not be touched. In the selection loop, both the break and the later acceptance test compare currentMatch against zero. Both must use the same constant. I should also check how currentMatch, sumMatch and match are initialised above the loop, especially for methods with no parameters. If an initialiser is a literal tied to "no match", it should probably use the constant too.

Outside this file, JScript2Java's field-assignment check changes from 0 to NO_MATCH, and its comment gets shorter. Any other caller of MatchParam that compares against a literal deserves a search as well.

A test should show that behaviour stays the same. A String into a String parameter, a double into a double, a boolean into a boolean and null into an array should each score the maximum. Null into a boolean should still score 15. An unwrapped value that matches exactly should still be capped at the sub-match limit. An unconvertible value should score NO_MATCH. Across overloads, the same method should be chosen as before. Assigning an incompatible value to a field should still throw "wrong type cannot convert to" followed by the field name.